The customization drawer's UI pieces have no dependency-injection wiring. Nothing can hand them to a screen. Some constructor arguments also use field names that no longer match the UI models and meal-selector actions. The drawer needs to be injectable so it can load a recipe and follow the week's selection, and its field names need to line up with those models.

Right now CustomizationDrawerUiModelMapper is a plain internal class with a regular constructor. It takes a StringProvider, an AddCourseFooterMapper, a RecipeCustomizationCarouselUiMapper and probably more. Nothing can get it from the graph. It also builds CustomizationDrawerUiModel with the argument names id and subTitle, but the model's parameters are recipeId and subtitle. The reducer already reads currentState.uiModel.recipeId, so recipeId is the name the rest of the drawer expects.

I'll add an @Inject constructor. A hand-written provider module would just repeat the constructor arguments, so the annotation is less code to maintain. Then a new middleware can take this mapper together with CustomizationDrawerFeature and turn each observed CustomizationDrawerInfo into a DataUpdate. For that to work, every dependency needs a binding. That covers the carousel mapper, which needs an @ApplicationContext Context, plus the reducer and MealSelectorActionMiddleware. I'll fix the argument names at the same time, keeping the mapped values the same. A test should check that recipeId and the header image, title and subtitle come from the recipe, and that the title comes from KEY_DIALOG_TITLE.